When video preview rows are recycled after the list's data has changed, the wrong player can be released or the row's own player left alive. Recycling a row should always release and drop exactly the player that row was showing, whatever its current position.

Right now onViewRecycled looks up the player in host.players by playerViewHolder.adapterPosition, releases it, and removes that key. Once the data has changed, adapterPosition is no longer reliable. It can be a no-position value or point at another row's entry. So we may release a player that belongs to a still-visible row, or leave the recycled row's player unreleased and still in the map. A later bind can then reuse a released player. Using layoutPosition or oldPosition would only shift the guesswork. The holder already knows its player through playerView.player, so that is the reliable source.

I'll read the player from playerView, release it, and remove whatever map values are that same instance, compared by identity, regardless of key. If the view has no player, the null reference removes nothing, so no entry goes. I should probably check that binding always attaches the player from host.players to playerView, or the identity match misses. A test should notify a data change, recycle a row, and confirm only its player is released and gone from the map.